Every time an interstitial ad fails to load and is retried, a new Timer is created for the delayed retry and never shut down, so each failed load leaves a background thread behind. The retry timer should clean itself up once the retry has fired.

In onInterstitialFailed, while retryCount is below interstitialAdRetryLimit, the code makes a fresh java.util.Timer and schedules a TimerCallback on it with a 5000 ms delay. A Timer owns a dedicated thread, and because the callback runs once and nobody calls cancel(), that thread stays alive after the retry. Repeated failures therefore pile up idle timer threads. I could keep one Timer as a field and reuse it, but that would mean handling its lifecycle across the controller and any refresh timer logic. The smaller fix is to wrap the callback in an anonymous TimerTask that runs tc and then cancels refreshTimerFail from a finally block, so the thread ends even when the callback throws.

Cancelling a Timer from inside its own task is allowed, and it only stops future executions. TimerTask needs an import. A test should confirm the retry still fires after the delay and that the timer's thread is gone afterwards.